The binding class for the add-territory map layout exposes its views under generic names such as buttonFirst, buttonSecond, frameFirst, linearContainer, caption and title. These names don't match the view IDs in the layout (bCancel, bClear, tvSave and so on), so fragment code using the binding can't tell which field is which view. They also differ from the IDs the implementing class registers. The binding's public fields and constructor parameters should be named after the layout IDs, keeping the same types and order. That makes the code readable and predictable for anyone working on the map-drawing screen.

Right now FragmentAddTerritoryMapBinding declares nine final view fields with placeholder-style names. Its constructor takes those views positionally after _localFieldCount and assigns each to the matching field. The constructor comment says parameter order matches field declaration order, and DrawAreaBinding passes views from its bindings array in that order. Its ID table registers R.id.tvSave at index 9, which suggests the layout IDs are the names the fields should carry. I'll rename the fields and constructor parameters to bCancel, bClear, bStartDrawing, drawLayout, llOptions, mapContainer, rlSave, tvHint and tvSave. Types and positions stay exactly as they are, so the positional contract with subclasses doesn't move.

There is one collision to deal with. DrawAreaBinding has its own root field, which it calls rootLayout7, presumably to avoid clashing with the base class's rootLayout. Once the base field becomes rlSave, the name rootLayout is free. So in DrawAreaBinding I'll rename rootLayout7 to rootLayout, including its setTag(null) call and the comment before invalidateAll(). I'm keeping the renames to names only and not reordering fields alphabetically or by layout position, because reordering would silently mismatch the bindings-array indices the subclass passes in.

What else needs to change: every fragment or helper that reads binding.buttonFirst, binding.caption, binding.title and the other old names has to be updated. I still need to search the project for those accesses, since any I miss will fail to compile rather than misbehave. A test, or at least a check, should inflate the layout and confirm each renamed field is non-null and refers to the view with the matching ID. For example, tvSave should be the view registered under R.id.tvSave and bCancel should be the cancel button. That guards against the positional order drifting.